Picking a picture from the album and then having it vanish before the chat reads it, for example because it was deleted, must not crash the chat screen. Today nothing checks this. On a device such a crash ends the app. The wanted outcome is that an unreadable picture is quietly not sent, and the conversation keeps working. The next picture the user picks should go out normally, and exactly one message should reach the server. This needs a regression test so the behaviour cannot silently break.

In the chat, tapping `rel_switch_menu` and then `img_add` starts the picker for a result. The picker returns the chosen pictures as content URI strings under the "outputList" extra, and the chat then opens each URI through its content resolver to read and send it. I haven't yet confirmed what happens in the app code when that read fails, so it still needs a look. The failure would probably surface inside the asynchronous pipeline and land on the main thread as an uncaught exception. A user would see that as a crash.

To reproduce a picture that is gone, I register an input stream supplier for the URI on the shadow content resolver. The supplier throws an `UncheckedIOException` wrapping a `FileNotFoundException`, which is close to what a deleted media entry does. It also sets a flag, so I can wait until the chat has actually tried the read before I move on. Without that wait, the test might pass only because the failing read had not happened yet. I chose this over leaving the URI unregistered because an unregistered URI would not clearly give the "cannot open" case.

Crashes need care. Asserting on a thrown exception won't work, because the failure does not propagate to the test method. Also, the crash reporter's handler on the main thread would end the whole test run. So I swap in a handler on the current thread that collects throwables while the steps run, and I restore the previous handler in a finally block. That way, even a failing step leaves the next tests unaffected. Keeping this as a small helper also makes the intent readable.

The test then pins down several things. The failed pick leaves no collected crashes. A second, valid pick, a PNG supplied through the existing `pick` helper, still works, and the list adapter reaches 2 items. Finally, `serverMessages()` holds exactly 1 entry, meaning the unreadable picture never reached the server and the readable one did. Permissions for storage and camera are granted first, as in the neighbouring tests.